The helper that opens dating rooms is called RoomRouter, and Java callers reach it three different ways (`INSTANCE`, `instance`, `Companion`). The room-entry helper should have one name and one access path at every call site, including the red-packet list's "go to room" button, with no change to room-opening behaviour.

In the red-packet list adapter, tapping `rl_go_room` checks that `activity` is non-null. It then calls `RoomRouter.openDatingRoomFromClick` with `bean.roomId`, "superLove", "liveRedPacket", an empty string and `clickFrom`. Other callers use the same helper in different forms. Kotlin code calls it directly. Java code goes through `INSTANCE`, `instance` or `Companion`. Those forms probably can't all fit one declaration, so I'm moving every caller to `RoomGotoUtils`, and Java callers use `.INSTANCE`.

A forwarding alias under the old name would keep two names alive, and Java can't see a Kotlin typealias anyway. So in this file I only swap the import and the receiver. The arguments, the null guard on `activity` and the `activity!!` stay as they are. The other callers change the same way, and I still need to search for any remaining `RoomRouter` references. A test should check that the project compiles and that tapping the button still opens the room with those exact arguments.